The player test that removes a preset from the cruise only checks that the "Well" row disappears from the on-screen list. It should also confirm that the camera's own cruise configuration no longer contains that preset, so the UI cannot hide a removal that never reached the device.

Right now the test stops cruising and taps the remove button next to the "Well" point. It then waits until `DeviceSettingsTest.row` finds no "Well" row in the decor view. That only shows the UI dropped the row. If the remove never reached the camera, or updated only local state, the test would still pass.

I want to read back what the camera holds. First I look up Well's preset id from `getPtzPreset().getAllPresets()`, matching on `name()`. I take it from the preset list because the cruise entry is already gone from the UI at that point. Then I call `send` with `channel::remoteGetCruiseConfig` and command 2128 to refresh the cruise from the device. I cast `getCruise().origin` to `_BC_CRUISE` and check that no value in `iPresetId` equals Well's id. The `findFirst().get()` lookup assumes the preset itself still exists and that only its cruise membership was removed; I should check that the remove button really behaves that way.